The continuation classes in the breach2 package, such as LookupContinuation for removeEmail, extend a separate Continuation2 base type instead of the standard kotlin.coroutines.Continuation. They should use the standard continuation type so they work with the rest of the coroutine code.

LookupContinuation holds the resumption state for removeEmail: result, label, the owning repository, and savedRepository and savedEmail, which carry values across a suspension. It extends Continuation2 from a coroutines package and also takes a Continuation2 as its completion, which it passes to super. The sibling state classes for addEmail, clearLocalEmails, updateEmailsOnServer, fetchBreachesByEmail, executeRequest and checkBreaches have the same shape, and suspend blocks elsewhere, such as ObserveSuspend in app.settings2, also take a Continuation2 as their completion. So this has to be a coordinated switch to kotlin.coroutines.Continuation, not an adapter on one class.

In this class I only change the import, the superclass and the constructor parameter type. The fields and the body stay as they are. Callers that build LookupContinuation, probably in BreachEmailRepository, still need a check that they now pass a kotlin Continuation. A compile check across the package should confirm that no Continuation2 reference is left and that removeEmail still resumes with its saved fields intact.